The room member row binding still reads the participant through an old `mParticipant` field name. It also calls the text adapter through a stale, fully qualified package path. Neither matches the renamed binding base class and adapter location. The binding should compile again and keep showing each member's name, avatar and visibility as before.

In `executeBindings`, `RoomMemberItemBindingImpl` copies the participant from `mParticipant` into a local. It binds the avatar from that local, and sets the name text through `io.garbebex.valtara.ui.chat.view.viewing.binding3.BindingAdapters.bindText`. The sibling bindings now read their variables through plain fields such as `this.participant`, `this.room` and `this.battleMember`. They also call `binding3.BindingAdapters.bindText`. So the base class probably exposes `participant` rather than `mParticipant` now, and this file would no longer resolve against it. I need to check that `ChatParticipantItemBinding` really declares a `participant` field of type `RoomMember`.

The fix is to match the siblings. I read `this.participant` and call `binding3.BindingAdapters.bindText`. I will not add an alias field, because that would leave two names for the same value. The dirty-flag logic stays as it is. So does the null-participant case, where the container becomes INVISIBLE rather than GONE. A test should check that a null participant keeps the row INVISIBLE, and that a set participant shows its name and avatar.